The recomposition callback that picks a composable by kind treats its stored second value as a screen-state object (kind 0) or a custom color scheme (kind 1), and calls screen-level composables. The values actually carried here are Material 3 checkbox and switch colors. Recomposing a checkbox or switch should call the composable that renders it. It should not fail on a cast or call into the wrong screen.

Today `ContentLambda5.invoke` casts `this.second` to `ScreenState` for kind 0 and to `ColorScheme2` for kind 1. It then calls `DraftScreen.Content` or `ColorSchemeScreen.Content`, passing `flag1`, `content`, the modifier, `flag2`, that value, the composer, the re-encoded flags and `defaults`. Related callbacks are moving to real Compose types: `DraftLambda` and `DialogContentLambda` to `CheckboxColors`, and `t9_2` to `SwitchColors`. So the object stored in `second` is most likely a `CheckboxColors` or a `SwitchColors`. If so, the current casts would throw on recomposition, and the calls would reach composables that do not match.

I'll import `CheckboxColors` and `SwitchColors` from material3 and cast to them. Kind 0 will call `c2.x0_2.a` and kind 1 will call `u9_2.a`. Those names are unclear, but they are the composables whose parameter lists take these color types in this order. I keep the argument order and the `updateChangedFlags(this.changedFlags | 1)` handling exactly as they are, so only the types and targets move. I'm not widening the fix to the constructors. Whoever builds a `ContentLambda5` with kind 0 or 1 probably must now store the matching colors object in `second`, and those call sites still need a look. A test should invoke kind 0 with a `CheckboxColors` and kind 1 with a `SwitchColors`. It should check that no `ClassCastException` occurs, that the right composable is reached, and that the changed flags it receives have the low bit set.